Several test hosts and tests each repeat the same check for whether a screen's modal loading spinner is still showing. They phrase it in different ways, and some keep their own copies of returnTo and the spinner wait. The check should live in one place, so every test waits for a request's answer the same way and future changes touch a single spot.

Right now ProductListingTest's reopenedFilters streams the dashboard's framework fragment manager and waits on noneMatch for ProgressDialogFragment. SignInHost's waitForStores and ShopHost's back and settled inline the same stream. StartApp and AccountHost's waitForDialog instead test findFragmentByTag("") instanceof ProgressDialogFragment, which only catches a spinner added under that tag, so it is a weaker and inconsistent form of the check. There are also two returnTo helpers: ShopHost's drives the ActivityController through pause, resume and postResume, and AccountHost's calls the instrumentation's pause and resume. I'll put a single loading(activity) predicate in AppHost, using the stream-based anyMatch form because it finds the spinner whatever its tag. I'll move settled and the controller-based returnTo up beside it, since that version also runs postResume and resumes the activity's fragments.

Then each call site switches to !loading or settled, and the now-unused ProgressDialogFragment, ActivityController, ReflectionHelpers and InstrumentationRegistry imports go away. Any remaining callers of waitForDialog in other files probably need to move to settled. There are no new tests. The existing suites should pass unchanged, though the shared predicate waits at least as long as the inlined ones did, and longer than the tag-based checks whenever a spinner is added under another tag.